The download players dialog chooses whether to show a player grid by comparing the item type to a bare literal 12. Other dialogs and adapters also compare against unexplained numbers. These values should be readable named item types, kept consistent in one place across the app.

In DownPlayersDialog, the list gets a PlayerAdapter with a five-column GridLayoutHelper only when videos.getItemType() equals 12. Any other type leaves the delegate adapter empty. The number means "players", but nothing in the code says so, and the same literal is repeated in PlayersDialog. Similar magic numbers appear elsewhere: 7 for the banner ad layout, 1 and 2 for slide and video-slide banners, 13 for forum, and 99 for search records. If one site drifts from the others, the dispatch breaks silently.

I'll use the shared Constant.VideoData values, here PLAYERS, and import com.melvebex.app.base.Constant. The other sites switch to their matching names in the same pass. Behaviour must stay identical, so PLAYERS has to equal 12. Any test should check that a type-12 Videos still gets a PlayerAdapter and other types stay empty.